Registering a new account from the login screen does not work as users expect. After a successful registration the app immediately tries to sign in with the password typed into the form. The server, however, e-mails the account's password, so that automatic sign-in is wrong. What should happen instead is that the screen returns to normal login mode and shows a "registered" confirmation. There is also no test proving that password reset and registration actually reach the stub server, and such a test is wanted.

At present the success callback of the registration request in LoginActivity calls signIn(email, password) with the values from the form. The server sends the real password by e-mail, so that sign-in uses a password the account probably doesn't have. The user should instead be told that registration worked and be put back on the plain login form to wait for the mail. Toggling registration mode currently happens inline in the registerButton listener: it flips mRegistrationMode, shows or hides mRegistrationFieldsLayout, and swaps the mLoginButton label. I need to turn registration mode off from the callback as well, so I'll pull that into a setRegistrationMode(boolean) helper. The toggle then calls it with the negation and the callback calls it with false. After that the callback shows R.string.login_registered through showMessage.

In StartLoginMainTest I'll add a test that goes through both flows against the stub backend. First I enter visitor@stub.example and press resetPasswordButton. I wait for errorTextView to show login_reset_password_sent, then check that the stub user's pswd no longer equals "stub-pass". Then I switch into registration mode, fill email, password, confirmation and name, and press loginButton. I wait for login_registered and assert that the new user's firstname is "Anna".

To inspect the stub backend I'll add a small helper that walks mSession.mBackend.data()'s "users" array by email. This depends on the reset and register handlers in the stub actually writing into that data, which I still need to confirm. The helper returns null when no user matches, so a failed registration shows up as an exception in the test, which is acceptable.